The app wall view breaks page URLs when it appends its adapter and GUID parameters. It always joins them with "&", even when the URL has no query string yet. It also inserts the raw values, which can contain spaces or reserved characters. The page should receive a well-formed URL with both values intact.

Right now loadUrlInternal tacks "&X-App-Adapter=" plus buildAdapterHeader() and "&X-GUID=" plus the manager's GUID straight onto the URL. If the URL has no "?", such as a bare home page URL, the parameters end up glued onto the path. The adapter header is probably a composite string of device and build details. Any "&", "=", space or non-ASCII character in it would split the parameter or corrupt the query.

I will choose the separator by checking url.indexOf('?'): "?" when there is no query yet, "&" otherwise. I will pass both values through Uri.encode, which is already available on Android, so no hand-rolled escaping is needed. A URL with a fragment would still get the parameters after the "#". That case is probably rare for this entry point, but it still needs a look. The headers path for SDK 8 and up is left as it is. A test should check a URL with no query, a URL with an existing query, and an adapter value containing "&" and spaces.